The localization helpers in StringHelper decide whether to add a type prefix by comparing the type string to the empty string by reference. An empty type that isn't the interned literal, such as one built at runtime, is treated as non-empty. The result is a malformed translation key like ".modid:name". Empty types should reliably fall back to the unprefixed key.

Right now getLocalizedString and getLocalizedFormattedString guard the prefixed branch with `type != null && type != ""`. The `!=` compares object identity, not content. An empty string passed as a literal happens to be interned, so it works by luck. Any empty string from concatenation, substring, or other runtime construction is a different object. It slips through and produces a key starting with "." before the mod id and colon, and that key has no translation.

The fix is a content check, so I'll use `!type.isEmpty()`. Keeping the null check first preserves short-circuiting, so a null type still goes to the plain branch without throwing. `"".equals(type)` would also work, but isEmpty reads more clearly after the null guard.

Both methods need the same fix. The fallback and prefixed key formats stay unchanged. Tests should cover three inputs: a null type, the literal "", and a runtime-built empty string. All three should produce the unprefixed "modid:name" key. A non-empty type should still produce "type.modid:name".